The collect screen's fragment has misleading names. The lazily built batch loader that drives refresh and load-more on the collected-notes list is named as if it belonged to the home screen. The toggle action stores the row index under a bare single-letter name. Anyone reading or maintaining the collect screen is likely to misread both. The names should say what they hold, and behaviour should stay exactly the same.

In CollectFragment, the NoteBatchLoader is a lazy property built from the refresh_layout view and mNoteAdapter. It is named mHomeNoteModel. The refresh and load-more listeners on the SmartRefreshLayout call refresh() and loadMore() on it. That name suggests the loader is shared with, or copied from, the home screen, yet it serves only the collected list here. CollectToggleAction also keeps the adapter row index in a constructor property called i. That index is later passed to removeChildItem when an un-collect happens, meaning the bean's isCollected is false after the toggle. Renaming these to mCollectNoteModel and position makes both uses read correctly.

Both are private, so every reference should sit inside this file: the two listener calls and the removeChildItem call. I'll rename them in place rather than pulling the loader into something shared, because the goal is clarity, not structural change. The lazy initialization and its comment about first access after onViewCreated stay the same. I still need a quick search to confirm nothing outside the class uses these names, for example through reflection or a nested class elsewhere. No behaviour changes, so existing tests should pass as they are. A check that un-collecting still removes the right row, and that re-collecting leaves the list unchanged, is enough to confirm it.